When a request fails on the notice detail screen, nothing tells the user, and three of the error handlers are empty. One handler also crashes if the exception has no message. Users should see the prompt to turn on the network whenever a request fails, and no failure should crash the screen.

In NoticeDetailActivity, three subscribers have empty onError bodies, so a failed request does nothing visible. A fourth handler hides rll_main and then calls e.getMessage().toString(). It compares the result with OkHttp's "HTTP 504 Unsatisfiable Request (only-if-cached)" text, which it treats as being offline. If getMessage() returns null, that call throws a NullPointerException from inside the error path. I'll make the three empty handlers show the same "请打开网络~~" toast the fourth one already uses, so the wording on this screen stays the same everywhere.

For the 504 check I'll put the string literal on the left of equals(). That handles a null message without a separate null test. It also keeps the current rule: the toast only appears for that exact message. I'm not changing that condition.

Similar null-safe logging and error toasts are going into the other activities as part of this pass. A test should fail each request, including one whose exception has a null message, and check that the toast appears and nothing throws.